The DAO implementation for requests and some of the code that calls it use local variable and parameter names that mislead or follow no pattern. One method takes a parameter called parDelete but replaces a request. A lookup result is named LevelId with a capital letter. A single count is called list. Elsewhere the same kind of argument is called userId, prmDetail and other things. Anyone reading or maintaining this code has to second-guess what each value is. The wanted outcome is names that say what the values are, with no change at all in what the code does.

The request DAO implementation follows one pattern throughout: each method opens a SqlSession, calls selectOne or selectList with a mapper statement id under id.my.berkah.um.dao.RequestInterface, and closes the session in a finally block. The logic is fine. The names are not. In replaceReq the argument is called parDelete, which is probably copied from a delete method and suggests the wrong operation. In getResponsibility the whole prmResponsibilitiesModel object is called userId, as if it were an id. getMonitoringResult and getMonitoringResultFind call their model prmDetail. getLevelCount keeps a single Integer in a variable called list. getLevelId stores its result in LevelId, with an uppercase first letter that looks like a type name.

My plan is to rename the parameter of these single-argument mapper methods to param, which is what most of the surrounding methods already use. Locals get names that match what they hold: levelId and count. I could have given each parameter a descriptive name such as responsibilitiesPrm, but the class already leans on a plain "param" convention. Sticking with it keeps the methods uniform, and the type name already says what the argument is.

These renames are purely local. Java does not bind parameter names in overrides, so the interface and the mapper statement ids do not have to agree with them. The selectList/selectOne calls keep the same statement ids and pass the same objects. One thing to check: if any mapper XML relied on named parameters, a rename could matter. Here each call passes one object positionally through the SqlSession API, so it probably does not. In the interface, the declared names of getLevelId and updateApprMgrFlag also mislead (level_id, apprMgrLevel). I am renaming them to responsibility_id and request_dtl_id. That assumes those are the values callers really pass, which I still need to confirm against the mapper SQL. In the controller, sesion and proc are two RequestImplement instances in the same method. I am folding them into one proc. That is safe only if RequestImplement holds no per-instance state beyond the session factory, which I should check. The URL reader's oracle and yc become url and connection.

There is nothing new to test, because behaviour must stay identical. The existing build has to compile, and any tests of these DAO methods should still pass unchanged. For the controller, a test should confirm that the apply path still calls getNIK, updateRequestStatus and sendMail, in the same order, and that the early stop on a "-1" or empty NIK still sends no mail.